AsyncTask launches in the theme and video setting screens are written as `execute(new Void[0])`. It is noisy, and it needlessly builds an empty array by hand when no parameters are passed. These calls should read as a plain no-argument `execute()` and behave exactly as they do today.

In `SaveThemeClickListener`, both branches build an `ApplyUserThemeTask` from `activity.currentUserTheme`, store it in `activity.applyTask`, and start it with `execute(new Void[0])`. One branch follows a save; the other is the plain else path. After that they log an analytics event. `execute` probably takes varargs of the task's Params type, Void here, so calling it with no arguments hands the task an empty array anyway. The explicit array adds nothing. I'll switch both calls to `execute()` and leave the task construction, the assignment to `applyTask` and the tracker code alone.

The same pattern appears in `UserVideoSettingActivity` for `VideoThumbnailTask` and `UserThemeLoadTask`, so I'm tidying those too. I'll check that each task's Params type is really Void, so the no-argument call still resolves to the varargs overload. There's no behavior to pin down beyond what exists now. A test should check that saving or applying still starts `ApplyUserThemeTask` with the current theme.